The shared helper that closes Compose groups is called from many composables under the single-letter name `u`. At each call site, such as the bookmark item here, it is impossible to tell what the call does, or what its four boolean arguments mean, without opening the helper. Give it a name that says it ends groups, and update every caller across the project, so the group bookkeeping in these lambdas can be read and checked.

Every call site passes the composer plus four booleans to `androidx.activity.f_2.u`. The surrounding code shows what the call is for. In the bookmark item it sits right before `composer.endReplaceableGroup()`. Elsewhere it comes just before `endRestartGroup()`, and one comment warns that the closing calls must stay in step with the `startReplaceableGroup` calls opened earlier. So the helper probably closes the node and groups that a layout such as a Row or Column opened. The flags choose which extra closing steps it takes. The helper itself still needs a look to confirm that.

I am only renaming it to `endGroups` and keeping its behaviour exactly as it is. Changing how it runs, or splitting it into one helper per flag pattern, would risk knocking the slot table out of alignment in places like the note's replaceable group. That is more than the readability problem calls for. The main job is to catch every caller. Many files use it, with flag patterns (false, true, false, false) and (false, false, true, false), and the compiler will flag any caller I miss because the old name no longer exists. No argument order changes, so the flags stay exactly as they are. A test only needs to show that the bookmark list and the other affected screens still compose and recompose without group-mismatch errors.